The red packet detail screen needs to follow changes in the shared MVVM base class, the response observer and the image-size helpers. Those pieces now expose the view model as a property, pass non-null response types, and offer the dp30 avatar sizing as an extension. As things stand, this activity no longer matches them and needs updating. Loading the snatched list, the paging and error handling, and the creator avatar must work exactly as they did before.

The activity currently satisfies BaseMvvmActivity by overriding a getViewModel() function that returns redPacketViewModel. It calls that function in loadDetail() to fetch the snatched list, and it types its GamResponseObserver and the onSuccessful callback with a nullable RedpackDetail. The base class probably now declares viewModel as an abstract property, and the observer's type parameter is probably bounded to non-null. So I am overriding viewModel with a getter that delegates to redPacketViewModel. Making it a getter rather than an initialized value means it always reads the current field and cannot capture it early. I am also changing the call site and both generic arguments to the non-null RedpackDetail.

The avatar URL now goes through the sizeUrlDp30 extension on redPacketCreatorAvatar, not the free function. I still need to check that the extension accepts a nullable receiver, since I keep the ?: "" fallback for a missing avatar. The code inside onFailure and onSuccessful stays as it is: the resultCode check, the page == 1 header binding and the first-page error state. If the repository can still pass a null body, I need to check how the new observer handles that. Any other subclasses of BaseMvvmActivity need the same property override. A test should confirm the list loads across pages and that a first-page failure still shows the error state.